The Ben video detail pager lets viewers scroll through a Ben user's videos, but a viewer cannot like a video there. A like button is wanted on each page. Tapping it should record the like on the server and show the video as liked, and a video the user has already liked should show as liked when its page opens. The test suite should cover this flow. The stub server now seeds three Ben videos, so tests that assume an empty video store need to be brought in line with that.

Right now the detail test opens BenDetailActivity with one video added by the test. It waits for the pager to hold two pages, checks that the first page shows "湘江夜景" and plays, and then presses back. The only API singleton it resets in startServer is ApixhncloudApi, by setting its static instance field to null so that the next instance picks up the wxhn.server.url property pointing at the stub server. BenTiktok2Adapter's pages carry only a cover and a title, so a viewer has nothing to like.

On the adapter side, each page gets the LikeButton found at R.id.iv_zan. Its initial state comes from SharedPreferencesTools.isNewsZan(item.news_id), and its click calls VideoZanUtil.zan(item.news_id) and then marks the button liked. I reuse the existing news/video like utility rather than adding a new Ben-specific endpoint. That keeps one like path and one local record of what the user has liked. The like goes through the Xinhunan API, so the test also has to reset XhnRmtApi's cached instance, or it could stay bound to an earlier URL and the like would never reach the stub server. I reset both classes the same way in a loop over ApixhncloudApi and XhnRmtApi.

The stub server now seeds three Ben videos, and that affects several tests. In the detail test the pager holds the opened video, the one added video and the three seeds, so the count to wait for and assert becomes 5. The submission tests used to read benVideos.get(0) to find the newly stored entry. With seeds in the list, index 0 is a seed, so they have to read the last element instead. BenSubmitTest's failing-upload case now expects the size to stay at 3, not 0. CloudAppTest's Ben home check stops adding its own video and looks for seeded content ("蔡伦竹海的清晨", "江边阿强", account "30002").

On edge cases: the click marks the button liked locally right away, whatever the server answers. The test therefore has to wait on the server side and not trust the button alone. A video already liked earlier will show as liked because of the SharedPreferences lookup, and clearUserInfo in setup probably keeps runs independent, though I should check whether it also clears the stored likes. A second tap simply calls zan again. I'm not changing that behaviour here.

The test should find iv_zan on the first page, perform a click, wait until server.store().videoZans contains key "7" (the id of the added video), and then assert zan.isLiked(). That pins down both halves: the request really reaches the right API with the right id, and the UI reflects it. The class doc comment should also say that the detail pages can be liked.